When a user chooses "Delete section" from a magazine's section overflow menu and confirms, the app has to really delete that magazine. It should be gone from the user's magazine list in the app and also from the server, so the server no longer returns it for that user. A toast should name the magazine as removed from home. Today only the unfollow path for an ordinary topic is covered. Nothing checks that deleting a user's own magazine reaches the server and clears local state.

The section menu tests already cover the confirm-then-remove flow for a followed topic like Technology. They tap through the overflow, press the dialog's positive button, wait for the "was removed from home" toast and check `isFollowing`. For a magazine the user owns, a delete should do more than unfollow. The magazine has to come off `manager.user.magazines`, and the server must drop it too. Otherwise it comes back on the next sync. I want a test that exercises this end to end against the test server rather than mocking the repository, because the point is that the request actually goes out.

To set it up, I rewrite the test server's `user.json` so alice owns a "Weekend Reads" magazine whose author is alice. I sign in and wait until the uid and magazines have loaded. Then I open the overflow for a home section whose `meta.magazineTarget` is the magazine id. I tap "Delete section" and confirm. The test pins down three things: the toast names the magazine, the local magazine list is empty, and a direct `Repository.http` GET of `v1/magazines` for uid alice returns an empty JSON array with whitespace ignored. That last check needs the `Repository` and `TestServer` imports. The server-side handling of the delete probably needs changes too, and I still need to check that.